In ActivityMain, onBatteryChanged takes a ScanConfig, but its parameter is still called "intent", and a comment speaks of "the intent". Anyone reading the temperature fallback code is misled. The parameter and the comment should describe what is actually passed in, a config. Behaviour must not change.

Right now onBatteryChanged(ScanConfig intent) reads the CPU temperature from DeviceInfo.getCpuTemperature(). If that value is above zero, it updates progressView with it. If not, and the argument is non-null, it logs getThreshold() and passes getThreshold() / 10 to updateStats. The value is in tenths of a degree, and the division is integer division. The name "intent" and the comment "from the intent" don't match the ScanConfig type, so they suggest an Android Intent that isn't there.

I'll rename the parameter to config. I'll update the null check, the log call and the division to use it, and reword the comment to "from the config". Renaming a parameter doesn't affect callers or the override contract, so nothing else in the class needs to change. The logic stays the same: the temperature > 0 check, the null guard and the / 10. A test only needs to confirm that the fallback still passes threshold / 10 when the CPU reading is zero or less, and does nothing when the config is null.